The holder class that several subsystems share only knows how to act as a billing connection listener today. Other parts of the app need it in more roles: building Glide's component registry lazily, watching the default network, choosing how Gson creates instances, draining a queue of operations, handling ad loader results and errors, and filtering Firebase write records. Each role needs clear behaviour at its edges. A recursive registry build must fail fast. Connectivity registration must be retried after a failure. Only the first ad error should be reported. Queued operations must not be left behind.

Right now TaggedHolder implements only BillingClientStateListener. It keeps three reused fields, ConstraintWidgetContainer, title and flag, plus a role tag, LegacySimpleYamlDecoder. Each constructor sets the tag and fills the fields with whatever its role needs. The class comment already warns that title and flag are cast differently per role and that only the matching methods may be called. The existing roles cover a weak set plus a hash set, a context-based setup whose fallback leaves an empty title set, a string holder, a list/map pair and the billing manager. Nothing in the class can yet serve as a supplier, an ad callback, a predicate or a queue.

The new callers expect exactly this kind of object, so I am extending the tagged-holder pattern instead of starting a parallel set of classes. That means declaring ValueSupplier, kB and Predicate alongside BillingClientStateListener. It also means adding constructors for each shape: the ad source and error consumer, the instance and logger with a finish flag, the config-based one, the Glide-with-modules one, and the hidden-flag/excluded-ids/path one. The two `when` blocks also get new branches. In the context-based setup, the fallback now builds a UserMetadataHolder from a memoizing supplier and a ConnectivityListener that fans out over the title set. The callback objects themselves live in small helper classes, because they need their own identity and state. Only the holder's data stays in the three fields.

The flag carries most of the edge cases, and its meaning differs by role. In get() it marks a registry build in progress. A nested call throws the "Recursive Registry initialization" IllegalStateException, and the reset sits in finally so that a failed build does not block every later call. In registerNetworkCallback, nothing happens while the listener set is empty. The connected state is recorded before registering, and flag becomes true only after registerDefaultNetworkCallback succeeds, so a RuntimeException is just logged and the next call tries again. In reportError, which is synchronized, flag lets only the first error through to publish. In drain, flag is claimed under the lock on ConstraintWidgetContainer and cleared in the same locked block that finds the queue empty. Operations run outside the lock, so enqueue is never blocked while one runs. In a() and j(), flag decides whether wv.h() follows, and j() does nothing unless tv.zzk() is true.

The Gson lookup has its own fixed order. EnumSet and EnumMap are handled first, because they need the full generic type. Next comes a declared no-argument constructor. If setAccessible fails, I return a creator that throws a JsonIOException carrying the message, not an exception at lookup time. After that come the collection and map defaults, where LinkedTreeMap applies only to raw maps or maps with String keys. Unsafe allocation is the last resort, gated first by allowUnsafe and then by flag. When a class has no declared constructors at all, the message gains the R8 hint.

Several loose ends need a look. instantiationError, and java.lang.reflect.Type and ParameterizedType, must be resolvable in this file. The same goes for the collection classes used by the Gson lookup: EnumSet, EnumMap, TreeSet, ArrayDeque, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap. The role 6 branch runs lB(6, this, app) on the executor, and what that task expects from the holder is unclear to me, so I need to check it. The disconnect helper locks on title, which must therefore be non-null for that role. Under the lock it clears the client, so a second disconnect does nothing.

Tests should cover the following. get() throws on re-entry and works again after a build fails. drain runs every operation enqueued while a drain is in progress and leaves flag false at the end. registerNetworkCallback retries after a RuntimeException and does nothing while the listener set is empty. The Gson lookup picks ArrayList for a List field, LinkedHashMap for non-String keys, and the throwing creator when unsafe allocation is off. k() accepts a match in either path direction and rejects excluded write ids.